The lock managers for folders and items fail to compile: the Caffeine-backed maps that hold locks by transaction and by item key are not accepted as maps of those key and lock types. The code needs to build again with the same cache limits and expiry.

In FolderLockManager, mLocksByTransaction is a Caffeine cache with a maximum size of 50000 and one-hour expire-after-write, exposed through asMap(). Caffeine.newBuilder() yields a builder over Object keys and values, and build() is generic in narrower key and value types. The call chain ends in asMap(), so the field's declared type never reaches build() as an inference target. Java therefore infers Object for both, and a map of Object to Object cannot be assigned to Map<TransactionKey, Collection<FolderLock>>. ItemLockManager has the same problem twice: in its mItemKeyToItemLockMap field and again where forceRemoveAllLocks rebuilds that map.

I could hold the cache in a typed local or field first, or cast the result. An explicit type witness on build(), such as <TransactionKey, Collection<FolderLock>>, is the smallest fix. It keeps each assignment on one line and adds no unchecked cast. Size, expiry and map behaviour stay the same. FolderLockManagerTest should compile and its lock scenarios should then pass unchanged. That covers shared versus exclusive locks, release after transaction end, and the unlocked root and first-level folders.